The view-type code in SearchResultAdapter falls back to a bare 0 when itemChangeType is unset, and its comment talks about "0 or 1" rather than named types. The meaning should be readable from the code, and the fallback must stay correct if the type values change.

Right now getItemViewType returns itemChangeType?.invoke() ?: 0 for data positions and TYPE_LOADING_VIEW otherwise. The 0 is meant to be TYPE_DATA_ITEM, and the comment explains that onCreateViewHolder inflates anything other than 0 or 1 as a loading row. That pairing is implicit. If the data-item constant is ever renumbered, the literal silently points at the wrong layout or at a loading row. I'm replacing the literal with TYPE_DATA_ITEM and rewording the comment to name TYPE_DATA_ITEM and TYPE_DATA_ITEM_LARGE instead of raw numbers. The behaviour should stay identical as long as TYPE_DATA_ITEM is still 0, which I should confirm where it is declared.

The same cleanup is going into the other adapters. OtherJobAdapter compares against TYPE_DATA, and both AI assistant message adapters use the VIEW_TYPE_* constants in their when branches. That keeps onCreateViewHolder and getItemViewType tied to the same names.

A test should check two things. With itemChangeType unset, a data position must report TYPE_DATA_ITEM. With nextFlag set, the last position must report TYPE_LOADING_VIEW.